Feed items that come without a date are stamped with the fetch time when they are stored. On a later refresh the same undated item should be recognised as the one already stored, whatever its stamp now says. It should never be added again, or the channel fills with duplicates.

The existing test shows that an item with no guid and no date is stored with an empty guid and a pubdate close to the current time. If a refresh matches existing rows partly on pubdate, that stamp is probably the weak point. The next fetch produces a new "now", or the stored stamp has been changed, and the lookup misses and inserts a second copy. Widening the time window would only hide the problem. The stamp is our own invention and carries no identity, so I would rather have the lookup find undated rows through a stored has_date=false marker and leave the stamp out of the match.

The test should pin down the hard case. I move the stored item's pubdate far into the past, to 2000-01-01, then fetch the same feed again and assert that the channel still holds exactly 4 items. Whatever writes the rows, and the schema for the marker, still needs a look so that both agree on how an undated item is recorded.